Several insets listeners store `navigationBars()` or `statusBars()` insets in variables named `systemBars` or `systemInsets`. That suggests they read the full system bar insets, which makes the code harder to review and easy to "fix" wrongly. The variable names should match the inset type each listener actually reads. Behaviour must stay the same.

In AvatarWallpaperActivity the bottom-padding listener asks for `WindowInsetsCompat.Type.navigationBars()` but stores the result in `systemBars`. It then adds `systemBars.bottom` to `bottomPadding` on `contentContainer`. MainActivity has the same mismatch. RandomAnimeImageActivity, ShortVideoParserActivity, ImagePreviewActivity, CoinGuideActivity, ManhuaDaoActivity and XiangshuNovelDetailActivity read `statusBars()` into variables named `systemBars`, `systemInsets` or the vague `top`. A reader could think these use `systemBars()`, or could "correct" the call to match the name and change which insets count. For example, that would pull navigation height into a status spacer.

I will rename each variable to the type it holds: `navigationBars`, `statusBars`, or `statusInsets` where the neighbouring `navInsets` naming fits better. I leave the type argument alone, because changing it would change layout. Nothing besides the name changes, and the listeners still return the insets unconsumed. No new test is needed beyond confirming the build compiles and padding stays the same.